The live-game modules each build their HTTP and socket clients through differently named factories in different packages, with calls like `create` in some places and `constructHttpClient` in others. The xocdia/XDJP module should build its clients through the same shared factory and method name as the baccarat and sicbo modules. That keeps client setup consistent and lets it be changed in one place.

In this module, three providers each call `HttpClientFactory.create(cacheManager, false)` to build their own client. They are the chat manager for the "&room_id=xocdia_77785" room and two `XDJPGameWssManager` providers. The other game modules resolve `HttpClientFactory` from the `u`, `network` or `http` packages and call either `create` or `constructHttpClient`. A single factory in the `httpclient` package, exposing `createHttpClient(cacheManager, isDebug)`, replaces them. I could keep a `create` alias on it. I'd rather have every caller use one name, so the old spellings don't drift back in.

I only switch the method name and keep `false` for debug. Each provider still builds its own client, as the comment says, so the chat and game sockets don't share one. This module's import also has to resolve to `httpclient.HttpClientFactory`; that still needs a check. The new factory builds through `LivestreamHttpClientInterceptor`. Whether the old `create` did the same needs a look before I assume the behaviour is unchanged. A test should confirm the Hilt graph resolves and each provider gets a distinct client instance.